The movie maker has two export problems. First, a failed export still reports success: if a selected photo disappears before Convert is pressed, the progress dialog says "Video has completed" and shows the My Creation shortcut, so the user is pointed at a video that was never made properly. Second, output files are named only by time of day, so exports made at the same second on different days collide. A failed export should say it failed and hide the creation shortcut. File names should include the date so they stay distinct across days.

In MoviePresenter, the completion handler always hides the loading bar, sets the status text to "Video has completed", makes creationIcon visible and fills the progress to 100%, whatever the outcome. A `success` value is probably already known at that point in the callback, so the fix is local. The status becomes "Video has failed" when success is false, and creationIcon goes to GONE in that case. I'm leaving the 100% progress and percent text as they are. They mark the end of the run, not its result.

createOutputFile formats the timestamp with "HH_mm_ss", and its own comment admits that same-second exports on different days get the same name. Switching to "yyyy_MM_dd_HH_mm_ss" fixes this and keeps the "movie_%s.mp4" shape, and the comment needs updating to match. I'm not adding a uniqueness counter. Two exports within the same second on the same day are unlikely, and the date is what users would expect to see anyway. I'm also making detach stop movieProcessor before clearing movieView. Otherwise a running export could call back into a view that has been nulled. Whether stop() is safe to call when nothing is running still needs a look.

ImagePickerTest asserts on the output name, so its regex has to move from the time-only pattern to "movie_" followed by four digits and five underscore-separated pairs. For the failure path I want a test that selects two photos and lets the picker settle. It then deletes one file, clicks btnConvert and waits on the latest dialog until circle_loading_view is GONE. At that point it asserts that textProssec reads "Video has failed" and that MyCreation is GONE. Deleting a file after selection is the simplest way I have to force a real export failure without mocking the processor.